Sending a video picked from the album in a chat does not produce a proper cover. The clip goes out, but the cover image that should show in the message list is missing or broken, apparently because the thumbnail is not taken from the video the user actually picked. A sent video should carry both an uploaded video file and an uploaded cover image, and tapping the video in the chat should open the player on that same video. This matters because a video message without a cover looks broken to both sides of the conversation.

In VideoMsgSender, once the IM socket is connected, the sender uploads a cover image taken from the video and then sends the message through VideoCoverCallback. The thumbnail is built with BitmapUtils.getVideoThumbnail(videoUrl). From the naming, videoUrl is probably the uploaded file's server address, while videoPath is probably the local file the user picked. Extracting a frame from a remote address inside the sender is unlikely to give a usable bitmap, so the cover upload probably fails or yields nothing. The fix I want is to build the thumbnail from videoPath and keep passing videoUrl to VideoCoverCallback, since the message itself must still point at the uploaded video. I prefer this to fetching a frame from the server copy: the local file is already on the device and needs no network round trip. I still need to check how videoPath is filled in and that it is never null when this branch runs.

The sender only does anything while ImConnectUtil.socketManager is non-null and connected, so the test must wait for that first. Otherwise it would race the connection and fail for an unrelated reason.

In MessageJobsTest I'll drive the real flow. Open a chat, tap iv_more_functions, click the first entry in functions_recyclerView, and pick a clip through PublishJobsTest.pick with PublishJobsTest.video. Then wait until the video item, fl_cha_video_click, appears. The last message should be a VideoMsgBean. Its detailData.url should start with the backend's files/ prefix and end in .mp4, and its cover should start with the same prefix and end in .jpg. That pins down that both uploads happened. Clicking the item should start VideoPlayerActivity with a "url" extra equal to the message's url, so playback uses the uploaded video and not the local file.